The parameter names of `configureSsl` in `HttpConnection` are misleading. The first argument is the client key store, which holds private keys, but it is called `pubKeys`. The third is the trust store, and its name is `trustcacerts`. Anyone reading the signature or the javadoc can misjudge what to pass in. The names and the doc comment should say what each argument actually is, and behaviour should stay unchanged.

At present `configureSsl` returns early when the connection isn't HTTPS. Otherwise it feeds the first `KeyStore` into a `KeyManagerFactory` together with `keyPassword`, and the third `KeyStore` into a `TrustManagerFactory`. Errors are logged through `NetLog` rather than thrown. The name `pubKeys` is wrong, because `KeyManagerFactory.init` expects a store containing the client's private key material. `trustcacerts` hints at a particular file and doesn't say what role the argument plays. I'm renaming them to `keyStore` and `trustStore`, which match the factories they initialise. The sentence in the javadoc that says `keyPassword` must be non-null whenever `pubKeys` is given also needs updating, or it will point at a parameter that no longer exists.

This is only a rename. The null checks, the "X509" algorithm name and the logging messages stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick look for javadoc or comments elsewhere that mention the old names. No new test is needed. Existing tests of the HTTPS path should pass untouched, which shows that behaviour has not changed.